The dependency-injection factory for FreePresenter, and its siblings across the app, refer to Dagger's types by single-letter names such as `g` and `e`. That makes the code hard to read and hard to match to Dagger's documented API. These references should use Dagger's real type names so the classes are clear and line up with the library as documented.

FreePresenter_Factory implements `e<FreePresenter>` and keeps a `g<FreePresenter>` members injector. In `get()` it builds a new FreePresenter and passes it through `MembersInjectors.injectMembers`. The static `create` also returns and accepts those terse types. From how they are used, `g` is plainly Dagger's `MembersInjector` and `e` is `dagger.internal.Factory`. The single letters hide that. They also clash with the readable `MembersInjectors` import that sits beside them. The companion FreePresenter_MembersInjector and the other factories (PayUtil, PushUtil, PosterPresenter) and DaggerDataFragmentComponent use the same letters, so this is one project-wide rename, not a local fix.

I'll swap the imports and every type reference in this file to `MembersInjector` and `Factory`. The `get()` body, the `assert` and the constructor logic stay as they are, so behaviour doesn't change. Keeping the class names consistent with FreePresenter_MembersInjector matters, because `create` must accept what that class's `create` returns. A clean compile of the whole injection graph is the real test. Any leftover reference to `g` or `e` elsewhere would still need a look.